The database interface for visual voicemail has parameter names and javadoc that no longer describe what the methods take or do. Some parameters are named as content files, offsets or sizes where a uid, attachment id or update time is expected. The clearDb comment says each flag chooses between voicemails and greetings. The getVoicemailMessages comment describes a timestamp and page size instead of a time range. Anyone calling or implementing the interface from its signatures is likely to pass the wrong values. Please make the interface's names and comments match the real contract, with no change to its types or behaviour.

Right now IVzVisualVoicemailDb is a contract that misleads. The types line up with the implementations, but the names don't. addVoicemailMessage lists mbox, msgid, timestamp, duration, format, then transcriptionText in the slot where the delegating DbUtils passes an attachmentId, and then contentFile, offset and size. DbUtils treats that same position as transcriptionText followed by two longs. addVoicemailGreetingInternal calls its trailing long an offset and its second long a date, where the implementation works with an initial time, an update time, a duration and, at the end, an id-like long. addAttachment is worse, because its first parameter is called command. Someone reading the interface alone would fill these slots wrongly, and since most of them are Strings or longs the compiler would never object.

The javadoc makes it worse in two places. clearDb claims clearVoicemails and clearGreetings each pick a kind of data, and that false for both leaves everything alone. The contract I want to document is different. Voicemails and greetings are always cleared, one flag asks for the status table to be cleared as well, and the other asks for the attachment files to be deleted. Before I commit the new wording I need to confirm it against the implementation behind DbUtils. getVoicemailMessages describes its first two longs as a timestamp and a page size. The intended meaning is a lower and an upper time bound, so I'm naming them notBeforeTimestampMillis and notAfterTimestampMillis. Which of those bounds is inclusive is something the implementation decides, so I'll check it there and not assume it from the names.

I'm deliberately not changing any types or parameter order. Reordering or retyping would break every implementer and caller, and a wrapper or new overload would leave the misleading names sitting in the interface anyway. Java parameter names aren't part of the call site, so renaming is source- and binary-compatible for callers, and the fix stays purely descriptive. I'll apply the same vocabulary everywhere it fits. The numeric key becomes uid and the string key becomes voicemailMessageId or voicemailGreetingId. Times become initialTimeMillis and updateTimeMillis, and booleans get a Flag suffix, as in unseenFlag and activeFlag. The createDb parameters become dbDirectory, dbVersion and cryptoKey. The comment about Internal variants taking the numeric id will say uid to match.

DbUtils needs the same treatment in the same change. It still calls the last long of addVoicemailGreeting attachmentSize and its boolean runFutureFlag, names that clash with what the interface will say. These should become uid and deleteGreetingsOfSameTypeFlag. The same goes for the trailing long of addVoicemailGreetingInternal. The @see tags in DbUtils list only types, so they already match and can stay as they are. The concrete implementation class and callers that use comments or local names for these positions probably deserve a look too. In particular, any caller that passes a size or offset into what is really a uid would be an actual bug that the old names hid.

There are a few edge cases to keep in mind. getVoicemailMessageInternal is overloaded on long and String, so the uid and message-id distinction has to be clear in both names and docs, or someone will pass a parsed number to the wrong overload. The same applies to getVoicemailGreetingInternal. The getVoicemailGreeting(String) overload was named mbox, but it takes a greeting id, and the new doc should make that plain. The comment on addVoicemailGreeting referred to a "cached flag" and now has to describe deleteGreetingsOfSameTypeFlag.

Nothing in behaviour should move, so tests should pin down the contract the docs now state. clearDb(false, false) should still empty voicemails and greetings, while leaving the status table and attachment files alone. Passing true for each flag should additionally clear that target. getVoicemailMessages should return only messages whose selected timestamp falls between the two bounds, checked at the boundary values. A round trip through addVoicemailMessage and addVoicemailGreeting should then confirm the stored uid and attachment id come back in the right fields.